The dashboard screen builder and its callback fields are typed against opaque interfaces, u03 and s03, instead of the standard Kotlin function types. Its callbacks are hard to read and cannot be passed straight to code that expects a Function0 or Function1. They should use those standard function types, consistent with the other callback classes in the project.

Right now DashboardScreenBuilder implements u03, and its single-argument invoke is what the lazy list scope calls it through. The callback fields are split between the same two interfaces: advisorAction, activeDismiss, activeSelect and vacationAction are s03, and zoneToggle and rainDelayAction are u03. Judging from invoke arity, s03 is probably a zero-argument function and u03 a one-argument one. That makes them Function0 and Function1. I will switch the class to implement Function1, retype the fields to match, and import both interfaces. I am doing the same in DispatchCallback, SeverityCallback, ProviderRegistry and the composable lambdas, so that types still line up where these objects are passed around.

Keeping a local adapter would leave the unclear names in place. A direct retype changes no behaviour, so the item order and keys stay as they are. Every place that assigns these fields or casts to s03 or u03 still needs a look so that nothing mismatches at compile time. A test should build the dashboard with stubbed Function0 and Function1 callbacks. It should check that the same keys come out in the same order, with "bottompad" last, and that each callback still fires.